Sharing an article that has a picture (its flag contains "p") downloads that picture on the UI thread. This happens inside the share menu's click handler, both from a home-list row and from the detail screen. On a device, a picture that is not cached makes the share fail with NetworkOnMainThreadException, or at best freezes the screen while it downloads. The picture should be fetched in the background, and the share should then go ahead as before with the same text and bitmap. The tests should catch any return of network use on the main thread.

Today both share listeners, the one in SharePopupWindow.reflashSharePopupWindow and the one in DetailActivity, do the same thing in onItemClick. When the article's flag contains "p", each builds a WebImage for the litpic and calls getBitmap synchronously, then switches on the type to call WeixinHelper, QQHelper or SinaWeiboHelper, or the "more" chooser. onItemClick runs on the UI thread, so a picture that is not cached means a network request there. Robolectric tests never noticed this because nothing in the test environment refuses network use on the main looper.

The app-side fix is to split each listener into an AsyncTask. doInBackground computes the bitmap and onPostExecute runs the existing switch, so the share still happens on the UI thread, as the SDK helpers probably expect. I considered a plain Thread with runOnUiThread, but AsyncTask keeps the fetch-then-deliver shape in one place. Its default serial executor also gives the test a clean way to wait. The share text, the QQ arguments and the flag check stay as they are. Only where they run changes.

In ScreenTestCase I need two things. The first is a way to make the test environment behave like a device. The app's requests go through the default proxy setting, so I can install a ProxySelector whose select throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise delegates to the saved default. connectFailed delegates too. The @After that already resets MTNet must also put the saved selector back, or later tests would inherit the refusal. The second thing is that share() can no longer assume the share happened by the time the menu closes. After tapping the target, I queue a latch countDown on AsyncTask.SERIAL_EXECUTOR. It runs only after the fetch task finishes, since that executor is serial. I wait up to 15 seconds, then idle() so onPostExecute is delivered on the main looper. share() now throws InterruptedException, and its callers must declare it.

The test should pin down the real case: a home row whose article has a picture. I scroll until row 4 is visible, swipe it open and get its share button. Then I turn on the refusal and clear WebImage.webImageCache so the image really has to be fetched. Sharing to WeChat should log a WXAPI line ending in the article URL with a 160x120 image. That shows the bitmap arrived and the fetch ran off the main thread. Other share tests that go through share() should still pass with the added wait.